Marking a subject, topic or other group of activities as completed posts one request per collected activity, but every request carries the same activity id and userActivityId: the ones for the activityId passed in. So only that activity is recorded on the server, or it is recorded repeatedly. Each request should identify its own activity so that every activity in the group is actually marked completed.

Right now postAsCompleted calls getSkipCompleteByActivityId once, before anything is collected, using the incoming activityId. It then fills the activities list according to userActivityType, for example every activity under a subject or topic. The forEach loop ignores each element, so every SkippedAndOrCompleteParamsRequest is built with activityId.orEmpty() and that single precomputed userActivityId. When the type is SUBJECT, activityId is probably null or refers to some other activity, so the requests either point at nothing or at the wrong item. That is the bug: the loop never reads the activity it is on.

I'll name the loop variable and build each request from activity.id. I'll also look up the userActivityId inside the loop with getSkipCompleteByActivityId(username, activity.id), which means removing the early lookup. That costs one lookup per activity instead of one overall, but a shared value cannot be right when the ids differ. For the single-activity case the result is the same as before, since the one collected entity should have the passed-in id. I'll update the doc comment to say this. A test should collect several activities under one subject and check that each posted request carries that activity's own activityId and its matching userActivityId. It should also cover an activity whose id is null, which falls back to an empty activityId.